The "FETCH_NON_COMPLIANT_APPLICATIONS" action in the MTD service only sends the application list, and only when a RASP session exists. It never runs the full application check. The action should run that same complete application-compliance check, including the blocking of offending apps, so on-demand fetches match normal detection.

Today the "FETCH_NON_COMPLIANT_APPLICATIONS" branch casts raspRepository to RaspRepositoryImpl. If a session exists, it builds an ApplicationListSender from the session's threatDetector.holder with false and calls send(). Without a session it does nothing. The comment explains this as "not enrolled". So the request only reports a list. It does not go through whatever path evaluates apps and blocks them, and it depends on an implementation cast of the repository.

I plan to delegate to a single entry point, ApplicationCheckLauncher, constructed with the service as context, and to call run() from inside the existing scope.launch and try/catch. That keeps the current logging of failures. Rather than stitching sender and block calls together here, I keep that logic in one reusable place. ApplicationBlockManager's BlockRunnable is also gaining the blocked app, so the deferred block knows which app it targets. I still need to check how the launcher handles a missing session, since the old guard goes away here. A test should confirm that the action reaches the launcher, and that an exception is logged rather than crashing the service.